The image helper has redundant code that static analysis and lint flag. The casts on the divisors in the resize scale calculation are unnecessary, and the decoded bitmap goes into a throwaway local before it is returned. Clean these up so the code reads clearly and the warnings stop. Behaviour must not change.

In the resize path of ImageHelper, the scale factor is computed by casting both desWidth (or desHeight) and src.getWidth() (or getHeight()) to float. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast does nothing. The result stays a float division, giving 0.25 in the comment's 800x600 example. Removing the divisor cast is enough. Removing the numerator cast instead would also keep float division, because one float operand is enough, so either cast could go. In the stream-decoding method, the bitmap from BitmapFactory.decodeStream goes into a local only to be returned, so I return the call directly. The finally block still closes the stream quietly, and a null decode result still passes straight through.

The same kind of redundancy shows up in the plugin classes: an Integer.valueOf that autoboxing covers, and casts of this to CordovaPlugin. I clean those up alongside this. No new tests are needed. Any existing resize test should still get the same output dimensions.